The view binding classes in app.ui.binding, including LottieScrollBinding, get their layout and view IDs from AppResources.ResourceIds3 and AppResources.ResourceIds2. Those are hand-kept tables that sit apart from the app's generated resources, and their names often don't match the real layout names. I want these bindings to use the app's own generated R class for layouts and IDs. That keeps them in step with the actual resources, drops the dependency on the separate table, and makes each binding easy to match to its layout file.

Right now LottieScrollBinding.inflate inflates AppResources.ResourceIds3.layoutLottieScroll unattached and then adds the view to the parent only when attachToParent is true. bind looks up four children in order: button, animation, text, title. Their IDs come from AppResources.ResourceIds2. The first null breaks out of the missingId block, so only that ID is reported. The root is cast straight to NestedScrollView and is never treated as missing. All of the lookup logic is fine. The problem is that the IDs come from app.resources2.AppResources instead of the project's own resources.

The fix is to import digital.neobank.R and swap each constant for its R counterpart. The layout becomes R.layout.layout_lottie_scroll, and the IDs become R.id.resourceIdLottieButton, resourceIdAnimation, resourceIdLottieText and resourceIdTitle. The AppResources import then goes away. I'll keep the ID names exactly as they are, even though some are oddly prefixed, so they line up with the id entries used elsewhere. Renaming them too would mean touching the layout XML and would make this change bigger. I'm not keeping AppResources as a forwarding layer either, because that would leave two sources of truth.

The same swap applies to the sibling bindings: ScrollListBinding, LinearTextPairBinding, LabelBinding, PdfViewBinding and TabsPagerBinding. In LabelBinding and TabsPagerBinding the ViewBinding imports also need to move from n0 to androidx.viewbinding. Once everything is moved over, I still need to check whether anything else refers to AppResources. A test should inflate the layout and bind it successfully. It should also check that removing each child in turn makes the error report the ID of that first missing view, which confirms that the lookup order is unchanged.